The `PaintedTextLabel` property `touchHandler` holds a `ButtonWidget`, but its name suggests an input handler. Callers only use it to call `redraw()`, so the name misleads anyone reading them. It should be named for what it is. The color swatch code should also stop re-binding `item` to throwaway locals like `n` and `p`, which hurt readability.

`PaintedTextLabel` exposes its `ButtonWidget` as `touchHandler`. In `ColorSwatch.onInit` and in `ColorPickerItem`, the only use is `touchHandler.redraw()`, which reads as redrawing an input handler instead of the label's button. I'm renaming the property to `button`, which matches its type and its use. This is a pure rename, so every reference has to move with it: the swatch's `onInit`, the cast-and-redraw call in `ColorPickerItem`, and probably other places I still need to search the project for.

While I'm in `ColorSwatch`, three methods copy `item` into a local: `n` in `registerSprites`, `p` in `contains`, and a shadowing `item` in `onInit`. Each is typed `PaintedTextLabel` and adds nothing, so I'll use `item` directly. This assumes `item` is already typed as `PaintedTextLabel` and is a stable property. Otherwise the direct uses won't compile, which the build will catch. The logic stays identical: the fragment check, the size-at-most-one early return, the `contains` gate, and the opaque branch in `onInit`. A compile plus a quick check that swatches still redraw is enough.